The transaction list screen starts its page-one request and its load-more request, and nothing cancels either one when the screen goes away. A late response can then reach a destroyed fragment and touch views that no longer exist. Requests should end along with the screen's lifecycle, as the other list screens are being changed to do.

In AllTransactionFragment, the page-one request subscribes a Subscriber that updates the adapter and shows toasts, and the Subscription it returns is dropped. The load-more path keeps mLoadMoreSubscription in a field, but nothing ties that field to the fragment's teardown. If the user leaves while a request is in flight, the callbacks still run on the main thread against views and a context that may already be gone. The base class probably provides mCompositeSubscription and clears it on destroy, which is worth confirming. The same change is going into AllRecordingFragment, CompanyNewsFragment and others.

I wrap the page-one subscribe call in mCompositeSubscription.add. I add mLoadMoreSubscription to the composite right after it is assigned. That uses the cleanup the base class already has, rather than unsubscribing each field by hand in onDestroyView. Two things still need a look: whether the composite is cleared on view destroy or only on fragment destroy, and whether repeated refreshes pile up finished subscriptions in it. A test should leave the screen mid-request and assert that no callback fires afterward.